Callbacks for server responses use inconsistent names for the same two failure cases. Depending on the class it is onFailure, onFail, onResultError or onError, and one name can mean different things in different places. That makes overrides easy to get wrong or leave unconnected. I want one consistent naming for "server returned an error code" and "HTTP failed" across every callback.

VersionCheckCallback extends JsonCallback. It routes its own failure paths through an onResultError(int, String) method. Three paths call it: an empty or "null" response, a non-success resultCode with the server's returnMsg, and any exception while parsing. On code 110 it hides the right text view and shows the current app version. Across the codebase, JsonCallback now reports result-code errors through onError(int, String), and HTTP failures are being renamed to onHttpError(int). So the two-argument server-error hook should be named onError here as well.

I'm renaming the override and all three internal calls to onError. The code-110 handling and the -1 fallback codes stay as they are. Since this class overrides onResponse itself, its failures keep going through its own handler. I should still check that the signature matches the base class so it overrides cleanly instead of adding a stray method. A test should pin down that a 110 response reaches that branch.